Our screens set up the status bar through an in-house statusbar helper, using StatusBarConfig and StatusBarHeight. We want them moved onto the ImmersionBar library. The look stays the same: transparent bar, dark icons, header pushed below the bar. That leaves one maintained implementation instead of a private copy.

In this settings screen, initView builds a StatusBarConfig with `with(this)`. It turns off fitsSystemWindows, sets dark status-bar font with 0.2f, and calls init. It then sets the header's RelativeLayout topMargin from `new StatusBarHeight(this).height`. ImmersionBar offers the same fluent calls, `with`, `fitsSystemWindows`, `statusBarDarkFont(boolean, float)` and `init`. It also has a static `getStatusBarHeight(Context)`. So I can swap the type and the height lookup without changing the call sequence. I am not rewriting the layout to use fitsSystemWindows, because each header relies on the explicit margin.

The same pattern repeats across the other activities, such as MainActivity, VpsListActivity and LocationActivity, so they all change together. After that, the statusbar package probably has no users and can go. The ImmersionBar dependency needs adding to the build, which still needs a check. A test should confirm that the header's topMargin equals the status bar height and that the icons stay dark.